The composable sample lambdas in ComposableSingletonsLinkifyTextKt are named `lambda-1` and `lambda-2`, and similar singleton objects use names like lambda_1. These names say nothing about what each lambda renders. Give each one a name that describes its content, so previews and callers are readable.

The ComposableSingletonsLinkifyTextKt object holds two LinkifyText samples with the same text and modifier. `lambda-1` sets isExpert to true. `lambda-2` leaves it at its default. The backticked, numbered names force anyone reading to check the KDoc to tell them apart, and the second comment even refers to "lambda-1" by name. I'll rename them to expertLinkifyTextSample and linkifyTextSample, which capture the one difference. I'll also update the KDoc reference so it doesn't point at a name that no longer exists. Plain camelCase identifiers also drop the need for backticks.

This is a rename only. The lambda bodies and types stay the same. The same cleanup goes into the sibling singleton objects: Badge, category chip, record timer, LinkifyEditText, framed expert image and icon, the recording bars, video answer card, and the month and type selectors. Because the properties are internal, any references elsewhere in the module probably need updating too, and I still need to check for those. The build compiling is the main guard.